The profile screen formats the personal and office phone numbers through a standalone helper call. Related code has moved to extension-style helpers and property access. This screen should follow the same convention while the displayed phone text stays exactly as it is today.

Today MoreProfileFragment shows the phone fields by passing the string to formatPhone(...). It uses user.advanced.phone!! and user.advanced.officePhone!! only in the else branches. Each of those branches comes after an isNullOrBlank check: the comment spells this out for the phone branch, and the office branch starts with a "not filled" case. Nearby code is moving to receiver-style helpers. The sign-in screen calls createErrorChangeListener on the edit field itself, and the presenters read userInteractor.features. So formatPhone is probably becoming an extension on String, and the old call form here would stop compiling or would no longer match.

I call phone!!.formatPhone() and officePhone!!.formatPhone() in place. The null checks and the !! stay where they are, and so do the colour handling and the "not filled" branches. I am not changing any formatting logic, so a test only needs to confirm that a filled number renders the same formatted text and that blank fields still show the placeholder. I still need to confirm that every other caller of the old formatPhone is updated too.